The bitmap decode helpers in the image viewing, review and quick-compare screens each give the two trailing arguments to Image.toBitmap different parameter names: startPixel/endPixel in one, imageHeight/maxDisplayHeight in others. The names disagree and mislead readers. They should be consistent and describe what the values are.

In ViewImageActivity, loadScaledBitmap takes startPixel and endPixel. The decodeImage helpers in ReviewImagesActivity and QuickCompareActivity take imageHeight and maxDisplayHeight. All three pass their two ints straight through as the last two arguments of image.toBitmap, on both the uniform-sample path and the plain path. The helpers do the same job, yet readers get two conflicting ideas of what those ints mean. I want one neutral pair, low and high, that treats them as the lower and upper bounds toBitmap expects, probably a range.

This is a rename only. The uniform-sample branch still calls initResampleUniformSpeed on every decode, and the argument order into toBitmap stays the same, so behaviour does not change. Callers pass arguments by position, so none of them needs to change. I could rename inside toBitmap too, but I'll check its own parameter names separately. No new test is needed. Existing decode tests should still pass, and the code should compile cleanly.